The composable lambdas in this file, such as DriverScreenLambda, signal "no result" by returning o00.z_2.a. That name is unclear and says nothing about its role. Nearby classes use the same value, and some of them compare results to it by identity. I want every path of these lambdas to return the standard Kotlin Unit value instead, in this file and its sibling classes alike. Callers should get the same Kotlin unit object that any Kotlin function type returns, and readers should see at a glance that nothing meaningful is returned.

Right now every render body in DriverScreenLambda ends by returning z_2.a, imported from o00. That covers the private bodies behind cases 11 to 14, every case in the dispatch method, and case 8, which only forwards an element to a channel and renders nothing. The dispatch method's comment already says every path returns that value, except the unreachable fallthrough in case 9. So the value is a pure "done" marker. Nothing reads it for data, and its name gives no hint of that.

The need is clarity and consistency with the Kotlin runtime. These classes implement function-like interfaces (q_2 here, and p_2, r_2 and a_2 in the neighbouring classes), so their results probably flow back into Kotlin code expecting Unit. Returning kotlin.Unit.INSTANCE makes the contract obvious and removes the dependency on the z_2 import. The o00 package itself stays in use elsewhere, for example o00.d_2 in DialogContentLambda, so I only drop the z_2 import and leave the others alone.

I could keep z_2.a and add a comment on each return, or wrap it in a local constant named for its meaning. Both keep the odd type of the result, and neither gives callers the real Unit object. A direct swap to Unit.INSTANCE is a mechanical, behaviour-preserving edit at each return site. It is also what the other classes need, so I do it the same way everywhere: import kotlin.Unit where the file already imported z_2, and use the fully qualified kotlin.Unit.INSTANCE where the file used o00.z_2.a inline.

Identity matters here. ErrorDialogLambda holds the marker in a local, though its comment about comparing by identity rather than equals refers to the r2.l_2.a marker beside it. If one class returns Unit.INSTANCE while something still expects z_2.a, an identity check would quietly fail. So the switch has to cover every producer and comparer in the same change. That local becomes a Unit typed variable holding Unit.INSTANCE. I also update the doc comments that mention z_2.a, including the dispatch comment in this file, so they name Unit.INSTANCE. Any remaining use of o00.z_2 in files I am not editing still needs a search before I call this done.

Some paths stay exactly as they are. The composer.V() skip branches still return the same value as the rendering branches. Case 8 still runs the b0_2.r call only when the element differs from the marker, then returns Unit.INSTANCE. Case 9's unreachable fallthrough keeps whatever it does today; I am not touching that control flow. Cases 11 to 14 still delegate to the private bodies, such as renderToggle, which now return Unit.INSTANCE themselves.

For tests, I want to pin down that invoking the dispatch method for each reachable case index returns exactly kotlin.Unit.INSTANCE, checked by identity, for both the render path and the skip path where the composer reports nothing changed. Case 8 deserves its own check: it returns Unit.INSTANCE whether or not the element equals the marker, and it calls the channel only in the differing case. A similar identity check on the sibling classes, especially the one with the identity comparison, would catch any producer that was missed.